The splash screen observes view-model results through placeholder names, spareResult5 and spareResult4, that say nothing about what they carry. The results should be named for their real purpose, the answers response and the vivo token, so the startup wiring is readable and maintainable.

Right now SplashActivity registers SplashObserver instances with codes 3 and 4 on launchViewModel.spareResult5 and launchViewModel.spareResult4. In UserViewModel those generic fields are being renamed to purposeful ones: spareResult5 becomes answersResult and spareResult4 becomes vivoTokenResult, next to writeConfigResult, commonParamsResult, seniorResult, writeChargeStatusResult and updateUserInfoResult. launchViewModel is probably a UserViewModel, and if so the old names stop compiling here. The fix is to observe the new names and keep the same observer codes, so whatever SplashObserver does for case 3 and case 4 maps to the same LiveData as before.

I am keeping this a pure rename rather than adding new LiveData or changing types. Every other caller of the old spare or pushResult fields still needs a look. A test should confirm that posting to answersResult reaches observer code 3 and that posting to vivoTokenResult reaches code 4.